The notification action receiver runs its background work on a dispatcher taken from an app-specific holder, ResourceEmpty.DISPATCHER, whose behaviour is unclear. Handling the "Tak" action does I/O-style work off the main thread. It should run on the standard kotlinx.coroutines I/O dispatcher, matching the other background work in the project.

Right now NotificationActionReceiver builds its coroutine scope from ScopeContext.create with a SupervisorJob and ResourceEmpty.DISPATCHER. What that holder actually wraps is unclear. The same cleanup is happening elsewhere: fileState drops BackgroundDispatcher.shared, and ClockQueueWorker drops SessionDispatcher.dispatcher for session restore. Both now use Dispatchers.IO. So I swap the receiver's dispatcher to Dispatchers.getIO(), the Java-side accessor. I add the Dispatchers import and drop the ResourceEmpty one. I keep the SupervisorJob and the ScopeContext.create wrapper, so a failing child still doesn't cancel its siblings. I'm not wrapping the old holder, because one standard I/O pool is easier to reason about than several custom ones.

Other code may still reference ResourceEmpty.DISPATCHER, and I need to check for that before deleting it. A test should pin down that the "Tak" action still dismisses the notification and forwards its work. It should also confirm that work runs off the main thread.